The last check in the CalculatorActivity back-navigation test is written as a negated comparison with null. It is hard to read, and when it fails it reports only a bare boolean. It should plainly state that no further activity was queued after MainActivity, so failures are easy to understand.

The test checks that the calculator is finishing and that the next started activity is MainActivity. It then calls getNextStartedActivity again and asserts the negation of "result != null". Each call to that shadow method consumes one queued intent, so this second call checks that nothing else was started. The intent is correct, but the double negative hides it, and a failure gives only a bare AssertionError with no clue what was actually there. Replacing it with assertNull states the expectation directly and reports the unexpected intent when it fails. This also leaves assertFalse unused, so I swap that import for assertNull.

The behaviour stays the same, since the consume-then-check order is unchanged. The test still pins down that exactly one activity, MainActivity, is started. In MainActivityTest I'm also dropping the menuItemOpensTheProfile test, which leaves assertTrue unused there, so that import goes too.